The public IP bottom sheet shows the ISP, country, organization and timezone as bare values, so users can't tell which is which. For example, an organization name can look like an ISP. Each value should appear with its label in front, as in "Country: …".

Right now `show()` hides the loading view and assigns the raw strings straight to the `isp`, `country`, `organization` and `timezone` text views. The public IP address value is set the same way. Nothing tells the user what each line means. The label belongs in the text itself, which keeps the layout unchanged and lets translators control the word order. So I'll format each value through a single `R.string.label_value` pattern that takes the label and the value, passing `R.string.isp`, `R.string.country` and the others as the label. Those resources probably need to be added or checked in strings.xml. The IP address line stays unlabelled. I'm also renaming `show()` to `showInfo()` so it reads less like a call to a base class's show method.

The binding guard stays, so calls to `update` made before `onCreate` still do nothing. An empty value would render as just the label, which is acceptable. A test should check that each line reads as label plus value and that the IP line shows only the raw address.